The settings accessors for the widgets' look, and for the date of the last ad-text refresh, have names such as "city index A/C" that say nothing about what they store. The main-thread message handler still calls these old names. The settings store is being consolidated under names that say what each value means. The handler should keep saving the same values and starting the refresh service at most once a day.

Today the main-thread message handler handles two messages by writing msg.arg1 through controller.activity.settings.saveCityIndexA and saveCityIndexC. It then mirrors the value into shareData.cityIndexA and cityIndexC and calls notifyCityChanged. Further down, it compares today's formatted date with getLastUpdateDate from a settings object built on the WeatherInfoConfig.infoKey preferences. It starts CAdUpdateTxtService only when the two differ. The consolidated WidgetPrefs uses names that describe the data. Other callers already treat the value behind cityIndexA as the widget color and cityIndexC as the widget type. So I switch the handler to setWidgetColor, setWidgetType and getLastUpdate.

I leave the shareData field names and the notify call alone, because only the persistence calls are moving. I still need to confirm three things: that the type of controller.activity.settings really provides these three methods, that the last-update getter exists as well (the truncated class only shows setWidgetColor), and that the preference keys behind the new names match the old ones. If they don't, existing installs would lose their saved color, type or date and would start the service again. A test should check that each message's arg1 can be read back as the matching stored value. It should also check that the service starts only when the stored date differs from today.